The settings screen no longer fits the rest of the app. Shared helpers have been regrouped into new packages: networking, general utilities, background work and the user model. The sibling settings classes have already moved over, but this fragment still points at the old locations, names and permission helper, so the module does not build. Please bring the settings fragment in line so it compiles again. Its behaviour must stay the same: user/VIP header, ad image, proxy toast, cache size refresh, error toasts, and the storage permission prompt for file-based sources.

Right now the fragment imports its helpers from packages that have been reorganised. ApiRequest comes from app.utils and ResponseCallback from app.callback. SignUtil, ToastUtil and UserSession come from app.utils, and the cache refresh uses app.repository.RefreshTask through App.submit. The storage prompt is built with the in-house PermissionRequest. The sibling settings classes already use app.net.ApiRequest, app.util.ToastUtil, app.util.UserSession, task.BackgroundTask and PermissionX, so this fragment is the part that no longer lines up.

The user model is part of the same move. The new app.model.UserInfo nests VIP data as UserInfo.Data.VipData rather than UserData.VipData. refreshUserInfo therefore needs the new type name. The rest of that method keeps its logic: it checks the user is non-null with code 1, returns early when getVip() is null so the header keeps its previous content, and then reads createTime. The getters it relies on, getData, getVip and getCreateTime, all exist on the new model.

Toasts follow the sibling classes. They call ToastUtil.show, so the proxy toast and the onError toast switch from showToast to show. ImageLoader stays in app.utils, but I expect its entry point is now load rather than show; I'll confirm that before relying on it. The ad image is still loaded only when Hawk contains "picture_vertical_ad_img". For the cache size, I'll wrap the existing callback in a BackgroundTask with the same second argument, 10, and pass it to App.execute. Whether App exposes execute, and whether BackgroundTask takes that constructor shape, still needs a look.

For the permission prompt I could keep a thin wrapper with the old call shape, but SettingLongClickListener and SettingClickListener already call PermissionX directly and hand it a PermissionAction. Doing the same here keeps a single pattern across the package: PermissionX.init(this), request WRITE_EXTERNAL_STORAGE, pass new PermissionAction(this, item, 10). This only works if PermissionAction has a constructor taking the fragment, the item and the code, and if it implements PermissionX's request callback. The long-click listener uses a different constructor (activity plus 11), so I need to check that both overloads exist. The guard itself stays the same. A URL starting with "file" without the granted permission goes through the prompt; anything else goes straight to dispatchItem.

Beyond the imports and the calls in refreshUserInfo, the ad block, the proxy handler, the cache refresh and the error callback, nothing in the fragment's logic should move. RefreshTask and PermissionRequest drop out of this file's imports. Other users of those classes, if there are any, would need the same treatment, but that sits outside this file.

SettingFragmentTest already sets up a MainActivity, grants WRITE_EXTERNAL_STORAGE and stores a file:// config URL. I'd want it to pin down several things. A file URL item dispatches straight through when the permission is granted. Selecting a proxy sets proxyText and shows a toast whose text equals ResponseCallback.formatProxy(proxy). The cache text gets filled after the background refresh runs. A user with a null VIP block leaves the header untouched. The ad view is populated only when the Hawk key is present.